ConfirmOperationData and the code that builds it in PosExchange contain misspelled names ("responseCord" for the response code, "termialID" and "termialIDFrom" for terminal IDs) and raw Iterator use with explicit casts in getLast and deleteLast. This makes the code harder to read and search, and it produces unchecked-type warnings. Clean these up without changing behaviour.

The ConfirmOperationData constructor takes a parameter named responseCord and assigns it to termResponseStatus. The name is a typo for "responseCode". In PosExchange the local variables termialID and termialIDFrom carry the same kind of typo. They pass the terminal ID into new ConfirmOperationData(...) on both the response and the no-response paths. Renaming all of these is purely local. Only parameter and local-variable names change, so callers and the serialized fields (terminalID, slipNumber, termResponseStatus) stay as they are. The data saved by saveConfirmOperation, probably to cod.dat, keeps its form.

getLast and deleteLast walk a LinkedList<ConfirmOperationData> with descendingIterator() but store the result in a raw Iterator and cast each next(). Typing the iterator as Iterator<ConfirmOperationData> removes the cast and the raw-type warning. I keep the explicit iterator rather than switching to a for-each loop because deleteLast calls it.remove(), and getLast stays parallel with it. The loop logic does not change: the null check in deleteLast, the equals match, and the break on the first terminal match in getLast all stay. A test should confirm that getLast still returns the most recent entry for a terminal, that it returns null for a null list, and that deleteLast removes the matching item.